The canvas no longer lines up with the reworked plane and sprite classes. The player plane now takes an AnimatedSprite screen, and the old CharacterSprite type and the old player setup calls are gone, so loading and the story dialog code no longer compile against them. Stage 3 has no battle-plane pool, so the scheduled enemy types that spawn from that pool fail there. Image slot 39 is never filled. The canvas should build against the current classes, set up the player's sprite at load, and let stage 3 spawn those enemies.

At load, after reading /aircraft.anu, the canvas hands the resource to the player with setResource, then calls applyFrames(getFrames()) and prepare(). PlayerPlane now exposes setScreen, which takes an AnimatedSprite, and GameObject.getFrames returns exactly that sprite. So the natural fix is setScreen(player.getFrames()). In place of prepare I call idle(), the plane's resting-state call. Its constructor comment now says the sprite is made later, in load step 40, so this spot is where screen has to be set. I should check that idle() exists with that meaning and that nothing paints the plane before this step.

The story-mode code casts to CharacterSprite for setAnimation, setDirection, update and paint. All four exist on AnimatedSprite, so I only switch the cast type and the calls stay the same. The receiver is still the unclear null expression that was there before. I am changing the type only, and whether that receiver is ever a real sprite still needs a separate look. isRunning already goes through AnimatedSprite, so the dialog code ends up on one type.

Spawn cases 32, 52 and 53 acquire from battlePlanePool and call init with the battle-plane stats. In stage 3 that pool is null, so acquire throws. I see two options. One is to remap those types in stage 3's spawn table. The other is to fall back to batPlanePool when battlePlanePool is null, keeping the same init arguments. I take the fallback because it is a single guarded expression and leaves the schedule data alone. A comment will note that stage 3's bat planes take these types. Its weak spot is that stats and pool both follow the battle-plane case, so I should check that bat-plane objects draw properly with width 67 and height 40.

Images[39] gets loaded from /002302.png in the block where the aliased slots are filled. It has no dependency on the aliases, so its exact position there does not matter. It just needs to be filled before the first paint. For testing, I want a full load that reaches the title screen with the player sprite set. I want stage 3 played through its waves containing types 32, 52 and 53 without an exception. I also want whatever draws slot 39 to show an image, and a story dialog run to step through its lines.